In the return goods scan screen, the Handler that hides the returned shop's info panel is named `handler2`. The name says nothing about what it does, so anyone reading the scan flow or `onDestroy` has to go find its definition. Give it a name that states its job: it hides the shop info panel a few seconds after a scan. Behaviour must not change.

`handler2` is a Handler bound to the main looper. `showReturnShopInfo` first removes any pending message 1001011. It then shows `llReturnShopInfo` with the entity's title, or hides the panel when the entity is null. Finally it posts 1001011 again with a 4000 ms delay, so the panel hides four seconds after the latest accepted scan. `onDestroy` also removes 1001011 so the hide cannot fire after the activity is gone. The numeric suffix is the only problem. The same kind of cleanup is going on in other screens: `mobile2`, `items2`, `localAgent2` and `nickName64` are becoming descriptive names. I'm naming this field `shopInfoHideHandler`.

This is a rename and nothing else. The message id 1001011, the 4000 ms delay, the looper binding and `handleMessage` all stay as they are. I won't pull the id into a constant or switch to `postDelayed` with a Runnable here, because that would mix a behaviour-adjacent edit into a pure rename. All three references must change together: the removal and repost in `showReturnShopInfo`, and the removal in `onDestroy`. Because it is a private field, the compiler will catch any reference I miss. There is no logic to test. A manual check is enough: scan twice in a row and confirm the panel still stays up for four seconds after the second scan.